The report screen's three bar charts (learning attitude, classroom performance and skills) should show each student's scores as the whole numbers they are. The score values from the report tables are probably integers now, and the code that gathers them for the charts still expects decimals. That mismatch keeps the screen from building. The charts should draw the same bars in the same label order.

For each of table1, table2 and table3, ReportActivity builds an xAxisValues list of bilingual labels. It then fills an alarmTotals list declared as ArrayList<Float> from the first row's getters, such as getInterest, getTaskCompletion and getCriticalThinking. The score getters on those report beans probably return Integer or int now. Java will not widen and box an int into a List<Float>, so every add call fails. The fix is to declare each alarmTotals as ArrayList<Integer>. I prefer that to casting each value to float, which would mean a dozen noisy casts and would leave the list type fighting the data.

The chart helper that receives the values takes ArrayList<? extends Number>. It converts each value to float itself and turns a null into 0f, so an Integer list passes straight through. It also covers rows where the server leaves a score empty. I still need to check that the bean getters really return Integer. I also need to check that any other screen passing these totals gets the same type. The labels and values must stay matched by index. A test should show that each bar equals its score in label order, and that a null score draws as zero instead of crashing.